The campaign screen tests build their own Campaign object by hand from the campaign list and launch the screen directly with it. The app never reaches the screen that way: users arrive there from an order paid by a sponsor's campaign, after the launcher's worker has downloaded the video. So the tests cover a path no user takes. I want every campaign-screen test to start from a real sponsored order. The duration the screen returns should be checked on that path. The face-lost case should run on that path too. Nothing left over from one test, such as an open connection, should leak into the next.

Today the test class has three tests. Two of them, the watched-campaign test and the face-lost test, sign in and pull a campaign entry through `CampaignClient.all()`. They wrap it in a hand-made `Campaign` (ID "8" with one image, or ID "7" with one video) and launch `YdDalteVelActivity` straight from an intent carrying `TAG_CAMPAIGN`. The third test, the sponsored-order one, goes the long way round. It grants permissions, places an order paid by the sponsor, waits for the order screen to start `YdDalteVelActivity`, then builds that activity and taps `btn_understand` on the introduction. Only that third test matches how the screen is really reached.

The hand-built campaigns carry a single entry each. Because of that, the first test's check that the result intent holds a `TAG_CAMPAIGN_TOTAL_DURATION` of 3 proves the duration for a one-entry campaign that the app never hands the screen. The face-lost test likewise runs against a one-entry video campaign that no order produces. What I want is for all of these cases to go through the sponsored order.

My plan is to lift the body of the sponsored test, everything up to and including the tap on `btn_understand`, into a private helper. The helper returns the activity together with the cached video path the test already computes. The sponsored test then destructures that pair and carries on as before. The face-lost test calls the same helper and ignores the path. I considered keeping the direct-intent construction and just adding a second entry to the hand-made `Campaign`. That would still test a campaign assembled by the test rather than by the order flow and the download worker, which is the gap I want to close. So I am dropping the standalone watched-campaign test. Its one unique check, the returned total duration, moves into the sponsored test, where the campaign has two entries. The sponsored test already asserts that views "7" and "8" are reported under campaign "7". It should now also assert that the total duration is the sum of the two entries' durations, written as 15 + 3, so the sum is visible in the test.

Going through the order flow opens more of the app than the direct launch did. Probably it opens the main screen, which may connect the `app.socket2.SocketManager` socket. If that socket stays up, it could carry into the next test in the same JVM. So I am adding an `@After` that calls `SocketManager.disconnect()`. I expect that call to be harmless when no socket was connected, but that still needs a look in `SocketManager`. I am using the fully qualified `org.junit.After` and socket names to keep the import block small.

With the watched-campaign test gone and the face-lost test no longer building a `Campaign`, the `Campaign` and `CampaignClient` imports become unused and should go. I will check whether the other imports, such as `Intent`, `await` and `NetworkRequest`, are still needed elsewhere in the file before touching them.

After the change, the face-lost test should still show that five seconds without a face closes the screen without a result, now starting from an order-launched screen. The sponsored test should pin down three things: the downloaded copy plays, both views are reported in order under campaign "7", and the result is OK with a total duration of 15 + 3. That last check guards the summing across entries, which the old single-entry test could not exercise.